The default-avatar drawing code in RoundRectAvatarShaper keeps a local, watcher_size, that only copies bitmap_size and is used once, to work out the corner radius. This makes the code harder to read. The same gray rounded default image should come out, with less indirection.

The method that builds the default picture takes radius from AndTools.dp2px, doubles it into bitmap_size, and creates a square ARGB_8888 bitmap of that size. It also sets watcher_size equal to bitmap_size. Nothing reassigns it, and its only use is the corner rounding, watcher_size >> 3. The comment says a 50 px radius gives a 100 px bitmap and a corner radius of 12, which matches 100 >> 3. The extra name suggests a second dimension that does not exist.

I drop the local and compute round from bitmap_size directly. The two values are always equal, so the rect, the paint and the drawRoundRect call still produce exactly the same output. An integer shift for the corner is still fine here. A test can check that for a known dp2px result the generated bitmap is bitmap_size square and the rounding stays at one eighth of it.